Marking a patient for free picture-and-text consultation is only checked at the flag level. Nothing confirms that a consultation this patient then requests, once accepted from the waiting list, tells the doctor it is free. The test server should let patients request consultations so this, pricing and free places can be checked end to end.

Today the patient-detail test turns the free-consult switch on after the "确认" dialog. It checks that the server sets is_free_consult to 1 and that caldeRenSwitch is checked. It then turns the switch off and checks the flag returns to 0. That only proves the flag is stored. It says nothing about what the doctor sees when that patient actually consults. The fake server probably has no way for a patient to start a consultation. So I need it to create one for a patient and return its id. The other pricing and free-place tests need the same thing: new versus returning patient prices, phone and video prices read from pay_money, and free-round places counting down per request.

In this test, the check has to sit between turning the flag on and turning it off, so the patient is still free when the consultation arrives. I open ChatActivity the way the waiting list would, with EXTRA_CHAT_OBJECT 0, the consult id in EXTRA_CHAT_CONSULT_ID, and EXTRA_CHAT_FROM_WAIT true. I give the chat time to load its data. Then I assert that the last toast, read through ServiceTest.toast(), is exactly "您已开启免费图文咨询，该患者本次问诊免费".